The CimAudience React Native module subscribes to consent-change events and keeps that subscription open for as long as the process lives. When the React context is torn down, for example on a reload, the subscription is never released. That leaks a listener on every reload, so listeners pile up. Teardown of the module should end its consent subscription.

Today CimAudience launches a coroutine on `lifecycleScope` that collects `VrtConsents.consentsChangedEvents`. The scope is probably a `MainScope()`, given the import. The inline comment says outright that the scope is never cancelled, so the collector survives after React drops the module, and each new bridge instance adds another subscriber. The natural hook is the `invalidate()` lifecycle callback that React Native calls on native modules at teardown. There I cancel `lifecycleScope`, which stops the collect and releases the subscription, and I import `kotlinx.coroutines.cancel`.

I could instead keep the `Job` from `launch` and cancel only that. But the scope exists only for this module's lifetime, so cancelling the whole scope is simpler and also covers anything launched on it later. The scope does not get reused after invalidation, because React creates a fresh module instance.

The test in CimAudienceTest should pin down that the listener count rises by one after init. After `invalidate()` and idling the main looper, the count should return to its earlier value. I also need to update the comment so it no longer says the scope is never cancelled.